The ChoiceItem entity is hard to read: its table and column mappings use unclear annotation names with single-letter attributes, it extends ActiveModel raw, and clone() returns Object. It should use readable table/column annotations and typed cloning, like its sibling entities, without changing the stored schema.

ChoiceItem maps to "image_chooser_item" through b_2(a = ...), and its fields map through a_2(a = ...). On image_id there is an extra g = true. PhotoChecksum's uid carries the same flag, so I read g as the unique constraint. The readable form is the library's Table(name) and Column(name, unique). The sibling entities (AlbumChooser, ChoiceImageInfo, PhotoChecksum) are moving to these annotations and to ActiveModel parameterised with their own type, so ChoiceItem has to follow. Otherwise it would be the one raw model left, and callers would have to cast its copies.

With ActiveModel<ChoiceItem>, clone() can have a covariant ChoiceItem return type that delegates to copy(). I still need to confirm that copy() returns T. The table name, the column names "imageChooser", "image_id" and "choice_type", and uniqueness on image_id must all stay the same, or existing databases would stop matching. Callers that cast the result of clone() can drop the cast, but I should check them. A test should pin down the table and column names, the unique constraint on image_id, and that clone() returns a separate ChoiceItem with equal field values.